Chat notifications fire for threads that shouldn't trigger them. When an earlier thread in the same pass has a notifiable message, a later unviewed thread is treated as notifiable even if none of its own messages qualify. That produces spurious alerts for operators. Each thread's notification decision should depend only on its own messages.

When a thread has at least one message in messageContentForThread, the loop ORs the result of processForNotification into containsMessageToNotify for each message. That variable is declared outside the per-thread block and is never cleared between threads. Once any thread sets it to true, it stays true for every thread processed after it. The existing comment even admits this leak, which is what causes the false notifications.

The simplest fix is to set containsMessageToNotify back to false right before iterating a thread's messages, and keep the OR accumulation inside that thread. I could move the declaration into the block instead, but the flag is probably read later in the same iteration, and possibly after the loop. Whether anything after the loop depends on the cross-thread value still needs a look. I'll also update the comment so it describes the per-thread behaviour.

A test should run two threads, the first with a qualifying message and the second with none. It should assert that only the first thread notifies.